The logout flow in ExitDialogActivity, StartActivity and ProfileActivity calls a method named callFriendListApi, but the method actually calls the getdeleted endpoint with the stored user's id. It does not fetch a friend list. Local names are also misleading: the logout button is held in a variable called skip, and an error-callback flag is called hasError. I want these names to describe what the code really does, so readers stop misreading the logout path. Behaviour must not change.

In ExitDialogActivity, callFriendListApi builds a Call<FriendListResp> from apiProvider.networkService.getdeleted(user?.userId) and runs it through networkCall.makeCall, ignoring errors. The user is read once at construction, so after logout it still sends the pre-logout id, or null if no user was stored. The name implies a friend-list fetch, and the logout button, found by R.id.logout, sits in a variable named skip. Together these hide what the dialog does. StartActivity and ProfileActivity have the same misnamed method, called from their own logout callbacks, and ProfileActivity calls it from two places. I'll rename it to callDeleteUserApi everywhere, in the StartActivity KDoc as well, so the three activities stay consistent.

This is a naming-only pass. I'm not changing when the call runs or which user it reads, and the response type FriendListResp stays as the endpoint's declared type. In ExitDialogActivity I'll rename skip to logout. The onErrorResponse boolean parameter becomes flag, which is probably the name the callback interface uses, though that still needs a look. There is nothing new to test. The existing logout behaviour should stay identical, with one getdeleted call per confirmed logout, still using the construction-time user id.